The MID storage classes use names that mislead readers. The stored Context is called activity2, as if it were an activity. The MID string is called midImei, though it has nothing to do with an IMEI. Anyone reading or changing these stores has to work out the real meaning each time. The names should describe what the values actually are, with no change in behaviour.

In AdaptiveResolutionListener, the constructor takes a Context named activity2 and passes it to SplashNavigateTask. readMid and writeMid use the inherited activity2 field to reach the default SharedPreferences. writeMid's parameter is called midImei, but the value it receives is the MID string, possibly encrypted and Base64-encoded by the base class. So I rename the field to context, the constructor parameter to match, and the writeMid parameter to midString. The synchronized blocks, the commit() call and the key lookup stay exactly as they are.

Because activity2 is a public field on SplashNavigateTask, its subclasses must change along with it. That includes AppContextHolder, where isAvailable and both helper lookups read it. In the base class, the local "Context context = activity2" in the type-4 branch becomes redundant once the field carries the name, so it goes. The Kotlin object with an activity2 property gets the same rename. Any other readers of these members still need a search before this is done. Since nothing behavioural changes, the existing read/write round-trip tests should pass untouched. At most, a test could confirm that a written MID reads back equal.